Action reporting calls across the app pass bare integer codes, such as 26 for the book shelf item click, and these are hard to read and easy to get wrong. The calls should use the shared named action, page and card codes, so reports stay readable and stay consistent with the report protocol.

In BookShelfItemClickListener, a click on a shelf book puts book.bookId under "bookinfo_uuid_key" and starts the book info activity. It then sends an ActionReporter.ActionBuilder(26) report with the owner's pageEnumId, the book id as doc id and the book name as word. The literal 26 says nothing about its meaning. Other call sites use 26 for a document click, and the protocol's ActionMethod names that CLICK_DOC. I am swapping the literal for ActionMethod.CLICK_DOC and importing it from the report protoc package. The same sweep replaces other raw action, card and page numbers elsewhere.

I am keeping the builder call and its setters as they are, so only how the code is written changes. I still need to confirm that ActionMethod.CLICK_DOC has the value 26 and that ActionBuilder accepts it the way it takes the int, whether it is an int constant or goes through an overload. A test should check that clicking a shelf item still reports the same action code, page, doc id and word as before.